The PeduliLindungi flow opened from Home's menu (register, scan a venue QR, confirm the location, check in, success page) should run end to end in the customer app. Some of its fragments, VerifiedFragment among them, still rest on an older base fragment that doesn't fit the customer app's navigation. So the flow can't be driven or tested the way the other PeduliLindungi screens are.

Today VerifiedFragment is annotated with a bare @AndroidEntryPoint and extends BaseCustomFragment directly, with seven type parameters. InitialFragment and LocationDetailFragment already extend their generated Hilt_ classes. ScanQrFragment extends BaseStateFragment. The goal is for every fragment in the flow to sit on the same customer-navigation base, BaseCustomerNavigationStateFragment.

Without Hilt's Gradle plugin the usual way to pick the base is the annotation argument: @AndroidEntryPoint(BaseCustomerNavigationStateFragment::class), with the class extending Hilt_VerifiedFragment. I keep the same seven type arguments, which assumes the new base takes the same generic shape. I'll need to check that, and that viewModel and sharedViewModel still override what it declares. ScanQrFragment and the others move the same way. The ScanQrFragment edits also pick up widget API renames. The when block in InitialFragment needs an else branch once its target type is no longer exhausted by the two cases. A Robolectric test should open the flow from Home's menu and walk registration, scan, location detail and check-in to the success page, asserting the backend holds the binding and a check-in at the phone's position.